In the user-center menu grid, cells sometimes show the wrong background after the list is scrolled or refreshed. A cell that once sat in the last row keeps the plain white background even when it is reused for an item higher up, so the grid's divider styling goes missing on random cells. Also, replacing the menu data with the same list the adapter already holds wipes that list out, leaving an empty grid. Both should behave correctly.

In getView, cells whose position falls in the final row of the four-column grid get their LinearLayout set to R.color.white, but nothing restores the background for other positions. Because convertView is recycled through the ViewHolder, a cell painted white for a last-row item keeps that white background when it is reused for an earlier row, losing whatever background the layout defined. Calling a specific resource back in the else branch would hard-code that drawable, so I'd rather remember the view's original background at inflate time in the holder as a Drawable and reapply it with setBackgroundDrawable for non-last-row positions. Capturing it when the holder is first built is fine since that is the inflated layout's state before any white is applied. One thing still worth checking is whether sharing that same Drawable instance across states causes trouble; here each holder keeps its own reference from its own inflation, so it should hold.

Separately, setmData clears the current list before assigning the new one; if the caller passes the same list instance, clear empties the very data being set. It also would throw if mData were ever null. Guarding on non-null and on a different instance fixes both. A test should verify that a recycled last-row cell regains its original background when bound to an earlier position, and that passing the adapter's own list keeps its items.